The live TV home fragment opens the full-screen player by building an Intent with the player activity's class name as a string and a hand-typed "PLAYER_MODEL_ARG" extra. Once the player activity is part of the build, it should be launched through the player's own typed entry point, the same way the other screens will be. Then a rename or key change is caught at compile time instead of failing at runtime.

Today the full-screen callback in MBLiveTVHomeFragment calls requireContext().startActivity with Intent().setClassName pointing at "com.misazo.player.presentation.mobile.MBMonomaxPlayerActivity", and it puts viewModel.getPlayerModel() under the literal key "PLAYER_MODEL_ARG". A comment says this was done only because the player activity was waiting in src/pending. That reason will no longer hold: the activity is being added with a PLAYER_MODEL_ARG constant, and MBHomeFragment, MBSportHomeFragment and MBSportMainActivity are all moving to MBMonomaxPlayerActivity.startPlayer(context, playerModel). I'll do the same here and import the activity directly, which also makes the android.content.Intent import unused. Keeping a string class name would still compile if the class moved, and the key could drift from the constant without anyone noticing.

The lambda must go on reading viewModel.getPlayerModel() only when play is triggered, as the existing comment requires. So the call stays inside the lambda body and is not captured early. The player model may be null at that moment; the old code passed it through as-is, and startPlayer's handling of that case still needs a look. A test should check that tapping full-screen starts MBMonomaxPlayerActivity with the current player model stored under PLAYER_MODEL_ARG.